The board logic is full of bare numbers that readers have to decode. Stones are checked as type 6 in many places. Empty cells are -1, sprite modes are 0 and 1, and the game-over message to the handler is 0. A few local names also mislead: a list of shuffled indices is called as if it held smileys, and a count of distinct deleted types is named like a yes/no flag. One method name has a typo ("Mode" for "Move"). Please make this code read clearly without changing any game behaviour, scoring, stone counting or refill results.

Right now the factory decides everything about stones by comparing against the literal 6. That happens in the reshuffle, in every touch handler's switch, in the line detection for all three directions, in the bottom-row removal, in the deletion loop that counts deletedStones, and in the loader that rebuilds a board from a digit string. Empty cells are marked and tested as -1 throughout refillBubbles. Deleted sprites get setMode(1) with a trailing comment and setType(-1). prepareToModeDown calls setMode(0), and the game-over path sends message 0 to mainPlayHandler. Nothing is broken, but each of these numbers is a fact the reader has to carry around, and the same fact about stones also shows up in SmileyType's random generator.

I will replace each literal with a named constant that belongs to its owner. SmileyType holds the stone type and the empty marker, SmileySprite holds the normal and delete modes, and the activity holds the game-over message id. The alternative the code suggests, local constants in this class or just better comments, would leave SmileyType still comparing against 6 on its own. So the stone test in SmileyType's generator moves to the same constant. The values must not change: stone stays 6, empty stays -1, the modes stay 0 and 1, and the message stays 0. Otherwise saved boards loaded by digit, the handler's dispatch, and sprite drawing would all go wrong without any warning. The switch statements in the touch handlers need TYPE_STONE to be a compile-time constant, a static final int with a literal initializer, or the code will not compile.

The renames are cosmetic but worth doing. mSmileys holds shuffled board positions, not smileys, so it becomes positions. isComboDeletion is the size of a set of distinct deleted types and is compared with > 1, so deletedTypesCount says what it is. In Score, tempCombo only switches the base value on or off according to bonusForStones, so it becomes baseValueFactor. prepareToModeDown becomes prepareToMoveDown. It is public, so I still need to check the whole project for other callers before renaming it.

While I'm in prepareToMoveDown I also want to drop the (Point) casts on getPathToMove().get(...). refillBubbles builds the path as an ArrayList<Point>, so the getter probably returns a typed list. I need to confirm that, or the casts are still required. The (float)320 passed to StatUtils.dipToPixel_X can become 320 only if no int overload would be picked instead. That also needs a look, because an overload with different rounding would move the clip edge.

Edge cases are mostly about keeping semantics identical. The comment above refillBubbles should say EMPTY instead of -1 so it matches the code. The bottom-row stone comment no longer needs "type 6". The countUnmarked and currentNumberOfStones bookkeeping stays exactly as it is. Only the comparison it hangs on gets renamed. In the loader, type == TYPE_STONE still works because the type comes from charAt(i) - '0', which depends on stone staying a single digit.

For tests, I want the constants pinned to their current values so a later edit can't silently shift them. Beyond that, behaviour checks: tapping a stone clears the selection; a line of three stones lowers the stone count by the unmarked ones; a stone reaching the last row is removed and sets needRefill; after a refill, no cell in the board still reads as EMPTY; a two-type deletion still triggers the combo sound and bonus; and game over delivers MESSAGE_GAME_OVER to the handler. A board loaded from a digit string should count its stones the same as before.